In the score sheet export, the two counters that track how many time-outs each team has taken in the current half are named as if they were score-line positions. Their comment says they count time-outs per team, and that is how they are used. Anyone maintaining the time-out part of the sheet is misled and could mix these counters up with real score-line tracking. The names should say plainly that they count time-outs. The exported sheet must stay exactly the same.

Right now `ligneScoreEquipe1` and `ligneScoreEquipe2` start at zero under the comment "Nombre de temps-morts par équipe". They go back to zero together with the `time_out` increment when the period check passes. In the event-32 branch, the counter for the team given by `curseur.getInt(6)` goes up by one. The counter then sets the column: `1 +` the counter, in row `5 + time_out` for team 1 or `27 + time_out` for team 2, where the minute value from `curseur.getLong(1) / 60000` is written. So they really are per-team, per-half time-out counts. The "ligneScore" name suggests a score row, and it reads like the row index, when it actually drives the column. That is the whole problem. It is naming only, not behaviour.

I'm renaming them to `tempsMortsEquipe1` and `tempsMortsEquipe2`. These names match the French comment and the style of the nearby names such as `faute2Periode` and `time_out`. I'm keeping the two separate ints and leaving out any restructuring, such as a small array indexed by team, so the change stays a pure rename that is easy to review. I also leave the arithmetic, the reset condition and the intentional fall-through after case 32 untouched.

Every occurrence has to change: the declarations, the reset, both increments and both `writeFormattedNumberCell` calls. I still need to check the rest of the method for other uses of the old names and for any existing variable that already uses the new names. The compiler will catch any I miss. For testing, exporting a game that has time-outs for both teams in more than one half should produce a sheet identical to what the current code produces. The cells the time-out minutes land in matter most, including after the half-boundary reset.